Callers of the shared top-screen header title composable disagree on its parameter names for the title text and its style, so call sites drift apart and may not build. I want every header title in the top screen to use one consistent call shape, with the same text and styling as today.

Here TopPointRallyLambda.lambda calls TopComposeHeaderTitleFromString with titleString and textStyle. Other call sites pass the same kind of string as text, res, titleText or title, and the style as textStyle. Call sites of TopComposeHeader likewise disagree, using titleContent in one place and headerTitle in two others. A single function can only have one set of parameter names, so several of these calls probably fail to compile. Adding overloads or aliases would only lock in the drift, so I am moving every caller onto TopComposeHeaderTitle with text and style, and onto TopComposeHeader with mainContent.

The lambda stays a single instance on the object, and stringResource is still resolved only when the lambda composes, so the text can still follow the locale. The string resource R.string.top_click_rally and the style CustomTheme.typography.headerTitle stay the same. The common composables in the common package need checking to make sure they expose exactly these parameter names. Any previews or tests that use the old name need updating too. The test that matters is a full build, plus a check that the header text and style render as they did before.